The block at the end of the main menu's setup that staggers the button entrance animations is hard to read. The shared animation variable is called `depthzoom`, yet it holds the `button_move_anim` move animation. The button locals use run-together lowercase names, and `settingsbutton` actually holds the options button. The continue button is also looked up again here on its own. I want this block tidied so the names match what they hold and follow the usual camelCase style. The menu's entrance behaviour must stay exactly as it is today.

Today the block loads `R.anim.button_move_anim` five times into one reused `Animation` local named `depthzoom`. It starts the copies on the new game, continue, options, help and more-games buttons, with start offsets of none, 100, 200, 300 and 400 ms. The existing comment already explains why each button needs its own instance. Nothing here is broken. The trouble is that `depthzoom` suggests a zoom effect the resource name does not, and `settingsbutton` names the wrong screen for `R.id.btn_options`. The lowercase compound names also clash with camelCase elsewhere.

I'm keeping this a pure rename and leaving the structure alone. The locals become `moveAnimation`, `newGameButton`, `optionsButton`, `helpButton` and `moreGamesButton`. I could fold the five near-identical stanzas into a loop over ids and offsets, and that is tempting. But it would change the shape of the code more than a naming cleanup needs. The per-button comment already covers the design, so I'll keep the same call order, resource and offsets.

The continue button is the one real point to check. This block does its own `findViewById(R.id.btn_continue)` into a local `continuebutton`. I want to drop that lookup and use a `continueButton` reference that probably already exists earlier in the method or as a field. I still need to confirm that this name exists, resolves to the same view, and is assigned before this point. If it is a field that can be null here, the animation call would fail at runtime instead of compiling cleanly. If it doesn't exist, the code won't compile. I'll also search for any other use of the old local names in the method. There is little for a test to pin down beyond behaviour staying the same. A smoke check that all five menu buttons still animate in, staggered in the same order, is enough.